In the registration flow, the methods that build the account-creation and terms-and-conditions steps keep each step's view wrapper in abbreviated locals, `acvw` and `tacvw`. These names are hard to read and say nothing about what they hold. We want them renamed to something self-explanatory, with no change in behaviour, to match similar naming cleanup across the app.

In `showAccountCreationView` and `showTermsAndConditionsView`, the code creates the step's wrapper, an `AccountCreationViewWrapper` or a `TermsAndConditionsViewWrapper`. It passes the wrapper an anonymous `NextActionDelegateListener` plus the mobile, passcode and other details. It then assigns the wrapper to `nextActionDelegate`, clears `contentFrame`, and adds the wrapper's `view`. The locals are called `acvw` and `tacvw`, initialisms a reader has to decode from the type name. Renaming them to `accountCreationView` and `termsView` makes the final three statements of each method read naturally. I keep the names short rather than repeating the full type name, because the type is already on the declaration.

This is a pure local rename. Each variable is used only in its declaration and its two later uses: the delegate assignment and the `.view` access inside the `addView` call. Each local is scoped to its own method, so nothing outside is affected. Neither name appears inside the listener bodies as far as these methods go, though I'll confirm that when editing. The call order stays as it is: set the accept text in the terms step, disable the next button, assign the delegate, remove old views, add the new one. No new test is needed. Compiling and running the existing registration flow through both steps is enough to confirm the behaviour is unchanged.